In the stats screen, changing the store or picking a custom date range re-queries every child stat, including children whose id is null. That sends a null configId. Only the initial load skips such children today. All three paths should behave the same and never query without an id.

Three places loop over infoVO.child and call querySQLTask. The initial load already guards with a null check on i.id, and its comment openly admits that the store path and the custom-date path do not. In the custom-date callback, the loop runs right after the EventBus post. In the store-change handler, it re-queries with the current startStr and endStr. Both call querySQLTask(i.id) unconditionally, so a child with a null id ends up sending a null configId.

I could make querySQLTask itself reject a null id. I'm choosing to wrap each call site in the same if(i.id!=null) the initial load already uses instead. That keeps the three loops visibly identical and leaves querySQLTask's contract alone, since other callers may rely on it and that still needs a look. The initial-load comment also has to change so it says all paths skip null ids. A test should cover both the store change and the custom date with a mix of null and non-null child ids. It should check that only the non-null ids are queried and that the custom-date event is still posted.